The accessors on DataTable and its implementations have names that don't fit what they return. For example, a track piece's model ids come back from getKeyTimes(), and its four side boundaries come back from getGearCount, getPitchOffset, getTurnRate and getPhase. Rename them so that code and tests read by meaning.

Every DataTable implementation exposes getters whose names say nothing true about the data. Implementations include ShapeParamsSmall, ShapeParamsLarge, ShapeParamsBoss, TankProfile and BossProfile. In TrackTest, sides() builds the entry/exit boundaries in link-bit order 1/2/4/8 from getGearCount, getPitchOffset, getTurnRate and getPhase, and the start-piece check reads model ids through getKeyTimes. A reader has to already know what each name really means. I'll rename the methods to what they carry and leave the backing fields and return values untouched. The boundaries become getUpBoundary, getRightBoundary, getDownBoundary and getLeftBoundary. The arrays become getPath, getModelIds, getSpawnTypes, getSpawnAngles, getSpawnPositions, getModelAngles, getModelScales and getModelPositions. getLinks keeps its name. Renaming the private fields too would widen the change for no behavioural gain.

The DataTable interface and every implementation have to change together, and so does every caller. Callers outside the classes still need a search. In TrackTest, sides() must keep the exact up/right/down/left order that matches the link bits. Otherwise joins() compares the wrong edges. The existing assertions are the check here: no model id 9905 outside the start piece, and joins() agreeing on boundaries. They should pass unchanged, because only names move.